Two problems in the DSP output. First, in the trigger text, the supplier label runs directly after the delivery date on the same line, so the text is hard to read. Second, when a cell value is text that only starts with a number, such as "12.5 mm", the output shows just the number and drops the rest, which loses the unit or note. Whole text like that should stay as it is. Only plain decimal values should become numbers.

In the trigger text builder, the delivery date line starts with "\n" plus resource 60655. The supplier label is then appended right after the formatted date with no separator, so the two run together. The fix is to start the DSP_TXT_COL_LIEFERANT part with its own "\n", the same way the date line does. The conversion problem comes from calling decimalFormat.parse(String). That call reads only the leading part of the string and does not complain about trailing characters. So "12.5 mm" comes back as a Double, passes the cast, and replaces the text. It throws ParseException only when nothing at all parses.

I'll switch to the overload that takes a ParsePosition, starting at 0. I'll accept the result only when it is non-null and the position index equals the full string length. That overload returns null instead of throwing. The null check covers fully unparsable text and the empty string, which then stay text. The (Double) cast stays inside the try, so "12" still parses to a Long, fails the cast and stays text, and the existing catch still handles that. One side effect: trailing whitespace such as "12.5 " now also keeps the value as text, which seems right for "only pure decimals". The comment needs to describe the partial-parse case instead of ParseException. A test should check that "12.5" becomes a Double and that "12.5 mm", "12" and "abc" stay strings. It should also check that the supplier label starts on a new line.